PayCoroutine still types its `state` field, its constructor parameter and the transition target on the old `ui.applier.State` and `ui.applier.SnapshotState`. The rest of the code base is moving to the q2 state types. This file needs to follow so that it compiles and stays consistent, with its payment-flow behaviour unchanged.

Today PayCoroutine imports `ui.applier.State` for the `state` field and the matching constructor parameter. In the transition branch it reads `transition.d` into a local typed `ui.applier.SnapshotState`. Other files are moving to the q2 types: `AnimationState` now implements `q2.o2_2` and holds a `q2.g1_2` value state, and `MultiActionLambda` reads `animationScope.e` as `q2.g1_2`. So `transition.d` on `i1.t1_2` is probably a `q2.g1_2` now, and callers probably pass `q2.o2_2` values for `state`. The old declarations would then mismatch.

I'm only swapping the type names: `o2_2` for `State` in the import, field and parameter, and `q2.g1_2` for the target local. The `MutableState` import stays, as the fully qualified `ui.applier.MutableState` casts do in `MultiActionLambda`. The transition check, which compares `transition.a.m()` with `target.getValue()`, keeps the same logic. The constructor's callers and any other holders of the old names still need a look. A test should confirm the coroutine still reaches the same `PayDone`, `PayCancelled` and `OrderFailed` outcomes as before.